Deleting messages can make newer ones vanish. If a delete removes every entry in an older storage file, the newer messages in later files stop being listed. A message saved afterwards can also land in that older file, so the list comes out in the wrong order. Separately, when notifications from different buckets are showing, tapping one, such as a system notice, can open the wrong MessageActivity tab. Each notification should open its own tab. Deleting should never hide or reorder the remaining messages, and new messages should always appear as the newest.

Messages are stored in numbered files 0, 1, 2 and so on under a per-user, per-type directory. Both read paths find the newest file by scanning while the file exists and its length is not zero, then stepping back one. When deleteMessage leaves a file empty, that scan stops early. Every later file becomes invisible, and if file 0 is the emptied one the result is -1, meaning no messages at all. The save path makes it worse: it appends to the first file below maxSaveLength (256 * 1024). So once file 0 shrinks after a delete, a new entry goes back into file 0, behind entries in file 1 that are older. Readers assume the highest-numbered file holds the newest lines, so that breaks ordering.

The fix is to stop treating an empty file as the end. The read scans should only check that a file exists, so an emptied file is counted and the files after it are still read. For save, I want "the newest file, or the next one if the newest is full". The loop advances while file x+1 exists or file x has reached maxSaveLength. I considered compacting or renumbering files on delete, but that means rewriting and renaming storage, which is riskier than just defining the end by existence. An empty directory still resolves to file 0, because a missing file reports length 0. If the newest file is at the limit, the entry starts the next file. An emptied older file is simply skipped over by later saves.

The notification bug is separate. Every bucket builds its PendingIntent with request code 0 and flags 0. An existing matching PendingIntent is probably reused with its old extras, so the "index" extra of whichever bucket posted first wins. Using getNotificationId() as the request code gives each bucket its own PendingIntent, in line with the notification id and the index extra. I'll update the javadoc to say so. In another place, a later page that loads after a delete has left the list shorter now appends its items instead of inserting at a computed slot past the end. That change is related but lives outside this file.

Tests should cover a few cases. Save an entry over the size limit so it fills file 0, then save a small entry. Delete the large entry so file 0 is emptied, and check that one message remains. Save another, and check that the newest comes first and the earlier small one second. For notifications, push a system message after a feedback one, and assert that notification 2's content intent carries index 2.